GameViewModel extends an opaque base class, sy2, and returns an opaque value, ov2.a, where it means Unit. This makes it hard to see that it is an ordinary lifecycle ViewModel. It should use the standard AndroidX ViewModel and Kotlin Unit so readers and tooling recognise them, with behaviour unchanged.

GameViewModel currently subclasses sy2 and ends its new-game save path by returning ov2.a. The name sy2 is unclear and says nothing about its role. Other code treats it as the ViewModel base: ChessViewModel and the test's ScreenModel extend it the same way, and ScreenModel overrides a method and tracks a cleared flag. In the same way, ov2.a is used wherever Kotlin's Unit is meant. I switch the class to extend androidx.lifecycle.ViewModel and return Unit directly. The lifecycle behaviour stays the same, including clearing and the scope that DispatchAction's press handlers launch in.

This only holds if every other user moves at the same time. ChessViewModel, the NavigationTest ScreenModel, the suspend lambdas (which switch a00 to Continuation<Any?>), ChessRepository, and the Java call sites using kotlin.Unit.INSTANCE all change together. Any remaining sy2 or ov2 references still need a look. The navigation test should keep pinning down that a screen's model is cleared when its screen goes away.